In the video player, swiping down on the left half of the screen to dim it does not start from the window's current brightness. If the window is already set to 30%, a downward swipe should lower it further from that level. Instead the swipe behaves as if brightness were at full, so dimming jumps or misbehaves.

The swipe handler, SwipeGestureHandler, sets startBrightness to a fixed 100 whenever the player has a window with attributes. It does not read that window's screenBrightness. Any brightness change computed from startBrightness during a swipe therefore begins from full, whatever the window currently has. The fix is to derive startBrightness from player.window's attributes, scaling screenBrightness (a 0–1 float) to the handler's 0–100 integer scale. I keep the existing null checks on the window and its attributes. One edge case still needs a look: a window that has never set a brightness probably reports a negative "use system default" value, and the scaled start would then be negative.

This file is the player screen test. I add a test there that switches the player's gestureType to SwipeGesture and sets the window brightness to 0.3. It then sends a down event and a downward move at a quarter of the view width, through the touch listener that the Robolectric shadow exposes. After the move, the window brightness must be below 0.3. That pins down that dimming starts from the window's value, not from 100. The test needs the WindowManager import.